When adding a contact fails, the screen shows an error message and then closes anyway, so everything the user typed is lost. The same happens on the authorized-user screen after a duplicate phone number. On failure the screen should stay open with the entered data so the user can fix it and retry.

Right now, when `ContactManager.addContact` returns false, the code picks an error message based on `contactType` and shows it through `DialogUtils.showMessage`. It then falls through to `finish()`, which runs whatever the result. The comment even says so. The user sees the error, and the form disappears with their input. The fix is to leave the method right after the error message, so `finish()` is only reached when the add succeeds. I could wrap `finish()` in an else branch, but an early return matches how the authorized-user activity already handles its success path.

`OGAuthorizedModifyUsersActivity` has the same fall-through when `addUser` returns false, so it gets the same early return. Both comments need rewording. Tests should assert, after a failed add, that the expected error toast appears, that `isFinishing()` is false, that a field such as `contactFName` still holds what was typed, and that the stored counts have not changed.